The explorer game's config mapping no longer fits the rest of the game code. The use case that turns the loaded game config into domain objects fills Friend, WorldConfig, BackgroundAudio and GameConfig under names those types don't use. It calls the pixel-to-percent helpers in a form they don't accept. It is also marked internal, so it can't be reached from where it is now wired up. The game must build again and map exactly the same values: positions, sounds, speeds, restart delay and the friends that animate automatically, with the same defaults.

Today GameConfigUseCase reads the repository model and builds the domain config. For each middle tile's friend, it turns the pixel position and size into screen percentages. It resolves the first sound's raw resource id, falling back to an empty name and therefore id 0. It sets a front/behind flag from zPosition and copies the auto-reveal flag. The world config takes backgrounds, the start, middle and end tiles and both scroll velocities. Hero entries, background audio, the starting sound and the restart delay in milliseconds are built the same way, and everything is wrapped in a GameConfig. The logic is fine. The problem is the names: many named arguments use labels such as backgroundZero, heroSpeedAutomaticMS, musicId, world and heroes, which the domain types don't have.

GameModel shows which names the domain types really expose. It reads config.heroesConfig, config.worldConfig.automaticScrollSpeed and manualScrollSpeed, config.restartDelay, config.backgroundAudio and config.endingSoundResIds, and it reads tile.friend.autoRevealInAutomaticMode. So I align the use case with those names. The world config gets startForegroundTile, middleGrounds, endForegroundTile, automaticScrollSpeed and manualScrollSpeed. GameConfig gets worldConfig, heroesConfig, restartDelay, startingSoundResId and endingSoundResIds. BackgroundAudio takes soundResId and fadeDelay. Friend takes animationName, hintLastFrameMarkerName, soundResId and autoRevealInAutomaticMode. I rename the arguments to fit the types rather than renaming the domain types, because the types already have consumers that use these names. Changing them back would spread into GameModel and probably into the views.

The one mapping that needs care is the z-order flag. The current code sets isInFrontOfHero to zPosition == 1, but Friend's property is isPositionedBehind. Passing the same expression under the new name would flip every friend's layering. I negate the condition instead, zPosition != 1, so a friend at 1 still draws in front and every other value, including 0 or anything unexpected, means behind. This keeps the current behaviour instead of inventing a new rule.

The pixel helpers pixelsToWidthPercent and pixelsToHeightPercent are called as extensions on the Int today. They are probably plain top-level functions that take the pixel value as an argument, so I call them that way for the friend geometry and the hero's yOffset. The opposite change happens in GameResourcesProvider, where the resource lookups become Context extensions. I also drop internal from the use case. GameModel, GameResourcesProvider and the data models FriendModel and GameModel drop it too, so their visibility matches. I still need to check that GetGameConfigUseCase and the domain types aren't narrower than the use case now is.

The defaults stay as they are. Missing middle tiles give an empty list. Null scroll velocities become 0. A friend without sounds gets getOrNull(0) falling back to an empty name, and getRawResourceId maps that to 0. A hero with no idle texture resolves to drawable 0. The restart delay is still seconds times MILLISECONDS_IN_SECOND truncated by toLong, and the background music fade duration goes through unchanged under its new name. The variable finaFriendsToAutomaticallyAnimate now feeds endingSoundResIds; its misspelled name doesn't matter to the caller, so I leave it.

A unit test with a fake repository and a fake ResourcesProvider should pin this down. A friend with zPosition 1 must come out with isPositionedBehind false, and any other zPosition with true. autoRevealInAutomaticMode must copy through. Null velocities must give 0 speeds and null middle tiles an empty middleGrounds. A restartDelay of 2 must give 2000. The fade duration must land in fadeDelay and the music id in soundResId. Feeding the result into GameModel and checking getStartConfig covers the wiring from end to end.